The API service and the user-data helper have been renamed. The verify-code presenter still calls the old endpoint method and the old UserInfoModel utility, so it no longer lines up with the rest of the account flow. Verifying a code to bind a WeChat account should call the current bind endpoint. It should read and save user info through the renamed helper, as the login, password and phone-binding presenters do.

Right now VerifyCodePresenter.verifyCode calls getApiService().verifyCode with the type, UserInfoModel.getUserId() and the code, and runs it through RequestExecutor.execute. When errcode is 0 it saves the returned UserInfoRet with UserInfoModel.saveUserInfo and calls view.onBindSuccess. Any other errcode goes to onVerifyError. The user-data helper is now UserPrefs and the service method for this call is bindWxAccount, so the presenter points at names the rest of the account flow has dropped. The login, set-password, password and bind-phone presenters are moving to the new names in the same pass. I'm keeping this one consistent with them, not adding a shim or alias for the old names.

I'll swap the import and both calls to UserPrefs, call bindWxAccount with the same three arguments in the same order, and switch the executor call to execute$default as the sibling presenters do. The observer, the errcode branch and the view callbacks stay as they are. Anything else in the project that still uses UserInfoModel or the old service method names needs a look. A test should pin down that a zero errcode stores the user info and calls onBindSuccess, and that a non-zero errcode reaches onVerifyError with the server's errcode and errmsg.